Two problems on the game screen. First, if the player closes a game while its loading or ad countdown is still running, the countdown keeps firing after the screen is gone, so timers from a dead activity stay queued on the main thread. Second, when a page inside a game starts a download over https, nothing happens. Only plain http download links hand off to the browser. Closing a game mid-countdown should leave nothing pending. Download links should open in the browser whether they use http or https, and tests should cover both behaviours.

DestoryCastleActivity posts its countdown work through `handler`. startAdTimeout starts the ad readout with startAdTimer and then a separate process timer. onDestroy removes and destroys the webView but never clears the handler. As a result, any countdown still queued keeps running against a finished activity. Nothing stops startAdTimeout from running twice either. If the page-finished callback fires more than once, probably on redirects or reloads, each run queues another set of timers. I'll guard it with an `adStarted` flag so it starts the countdown only once. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` so every callback and message from this activity is dropped in one step.

I could track and cancel each runnable by itself, but clearing everything with a null token is simpler. It also can't miss a timer that gets added later, and once the activity is going away nothing on this handler is worth keeping. Clearing in onPause was another option. I decided against it because pausing doesn't end the game.

The download problem is in DownloadStartListener. It only sends a URL to the browser when it starts with "http://", so https links fall through with no result. I'll accept either scheme and leave every other path as it is.

For tests, GameScreenTest needs a case that launches a flagged game ("dressPrincess") from MainActivity through GameLauncher. It should build the activity with an ActivityController and fire onPageFinished so the countdown starts. It then drives pause, stop and destroy, advances the main looper by 11 seconds, and asserts the looper is idle. Without the onDestroy cleanup, queued countdown ticks would keep the looper busy. The existing download assertion becomes a loop over the http and https versions of the same APK URL. Each one should produce an ACTION_VIEW intent whose data string is that URL. That fixes the https behaviour in place and keeps the http path covered.